FpsListView currently lives in the feed-specific baseview widget package, and its frame-rate and touch callback interfaces use awkward names. Move it into the shared base widget package with clearer listener names, and keep every feed reporter and fragment compiling and reporting FPS samples exactly as it does now.

FpsReporter implements FpsListView.FpsCallback, which it imports from com.ss.android.essay.baseview.feed.widget. Its onFps(float) first checks PatchProxy and then forwards each sample to EssayMonitor under one fixed service and key pair. Once FpsListView moves to com.ss.android.essay.base.widget and its interfaces take the names FpsListener (with onFpsUpdate) and TouchEventListener (with onDispatchTouch), this class stops compiling. I only need to change the import, the implemented interface and the overridden method name. The PatchProxy guard, the 5885 id and the Float parameter descriptors stay as they are, so any registered hot patch still matches.

I could leave a deprecated alias behind in the old package, but that keeps two names alive. Renaming at every call site is cleaner. The same work is needed elsewhere. FpsRecyclerView has to call onFpsUpdate, the feed fragments need the new import, and FeedCommentFragment's touch listener needs the new type and method names. A compile check across modules, plus a test that one sample reaches the monitor unchanged, covers it.